The Fullerette detail screens (post-sale collections, promotions orders, collections) lose the selected Fullerette number when Android recreates the fragment, for example after rotation or process death. The screens then show wrong or empty data, or crash. They should keep showing the same Fullerette's data after recreation.

In DFullerette_postventa, onCreateView inflates the layout and builds the list from the field numero_fullerette. That field is probably set from outside, by whoever creates the fragment, and nothing preserves it. When the system destroys the fragment and restores it, the field comes back null. So the lookups that depend on it run with no Fullerette number. The sibling fragments DFullerette_pedidos_promociones and DFullerette_cobranza have the same problem, and they need the same fix under the same key.

The most direct fix is to save the field in onSaveInstanceState under "no_fullerette". Then, at the top of onCreateView, I read it back from savedInstanceState, but only when the field is still null and the bundle exists. That way a value the creator sets fresh is never overwritten.

Moving the value into setArguments would be cleaner, but the construction sites still need a look before changing them. Saving state keeps every caller as it is.

A test should recreate the fragment, for example with a configuration change, and check that numero_fullerette keeps its value and the list still loads that Fullerette's data.